The contact sync subscriber no longer fits the code around it. Callers that keep sync state (completion flag, page and contact counts) in shared, nullable atomic holders cannot construct it directly. Its error path also still calls the old task runner, which no longer matches the shared library the contact sync code now uses.

Right now ContactSyncSubscriber only accepts plain values: a Boolean completion flag, the manager, two Int counters, the event and a start time. When a sync fails, it pushes the error to progressSubject and completes it, then hands a ContactSyncErrorTask to TaskRunner.execute. The rest of the contact sync code is moving to the shared common/core APIs: ContactSyncManager now uses common.ServiceProvider and a plain Disposable. So the error dispatch should go through common.TaskRunner.run, though I should confirm that run has the same threading behaviour as the old execute.

I don't want to change the primary constructor, because other call sites may still pass plain values. Instead I'll add a secondary constructor that takes the AtomicReference holders, reads each value once, and falls back to false or 0 when a holder contains null. The subscriber still keeps its own copies, so later updates to a holder won't reach it. The arguments are positional, so I need to check that pageCount and contactCount end up in the right parameters of the primary constructor. A test should pin down that mapping, check the null defaults, and confirm that an error still reaches progressSubject and the task runner.